In the class circle adapter, the nickname, time and likes text is built on a background pool and then posted back to the main thread. A posted result must be dropped if its row has since been recycled for another item. Today that check depends on a separate weak map from view holders to items, which is extra state to keep in step. The check should instead come from what the row's view itself is currently bound to, with the same behaviour.

In setNickTimeTxtLikes, the adapter records the bound item in boundItems, a WeakHashMap keyed by CircleViewHolder. The fixed-pool runnable then works out the names and content and posts to the main handler. That posted runnable returns early when presenter is null or when boundItems.get(holder) is no longer the same circleItem. The check is correct, but it keeps a whole map of holders just to remember one value per row. That value belongs with the row. I will store circleItem as the tag of holder.itemView when binding and compare against itemView.getTag() in the posted runnable. This keeps the same identity comparison and lets the boundItems field and the Map and WeakHashMap imports go away. I prefer this to keeping the map because a recycled holder reuses its itemView, so the tag is overwritten on the next bind, which is exactly the staleness signal I need.

Before I do this, I need to check that nothing else in the adapter or its view holder already sets a tag on itemView. A clash there would break the check without any visible error. A test should bind a holder to item A and rebind it to item B before A's posted result runs. It should then confirm that A's text never lands on the row, while B's result still applies.